After an online login and choosing a company, sending an object's finished checks with their photos from the finished list does not reliably go through the selected company's session as the logged-in user. The delivered check, its remark and its photo should land on the server credited to that user and the chosen company, so the office can see who delivered what.

When a company is picked in CompanyListActivity, the code saves the company name, puts the name and UUID into the service context, and then goes on to fetch data. It never logs into that company on the server. Later uploads from the finished list are probably sent without a company session, so the server can't credit the delivery to the user or store the photo under the company's area. My fix is to start a LoginCompanyTask with the selected company's UUID on both paths, before fetchData and fetchData2. Letting the send step log in lazily would scatter the session logic, and the login belongs where the company is chosen. Whether the send waits for that login, or retries if it isn't finished, still needs a look.

For the test, AppRun needs a way to reach the server that the last fresh() started, so I'm adding a static server() accessor next to waitFor. The test in CleaningTest runs the whole path: start the water meter check, take a photo, enter 04711, confirm, then send from the finished list. It waits until the list is empty and the local photo file (its name minus the first five characters) is gone. Then it checks that the pruefung row has geliefert = 1, the remark, geliefert_von equal to USER and geliefert_ueber 'toni.deliver'. It also checks that the photo exists under the upload's ablage, in the object's Bestand folder for that check.